Calling reset() on the rule engine currently recomputes totalCombo from the groove list, counting dancer grooves extra. That can disagree with the value the constructor set, so the combo total changes after a reset. Reset should leave totalCombo as constructed and only clear per-groove state.

Right now reset() zeroes currentTime, comboCount, mGrooveIndex and mTotalScore. It then walks danceGrooves, skipping nulls, and counts the models with isDancer while calling resetExtra() on each. At the end it overwrites totalCombo with danceGrooves.size() plus dancerCount times 9. That formula lives only here. If the constructor computes totalCombo some other way, for example by excluding nulls, the value drifts after every reset and the displayed or scored combo ratio shifts mid-session. Null entries are also counted in size(), which is probably part of the mismatch.

The fix is to stop touching totalCombo in reset() and keep only the resetExtra() call per non-null model. I'd rather not copy the formula into both places, since keeping two copies in sync is what went wrong. The doc comment needs updating to say totalCombo keeps the constructor's value. A test should check that totalCombo is identical before and after reset(), with and without dancer grooves and null entries, and that each model's resetExtra() still runs.